Several names on the team and competition classes say something different from what the code does. The method used to order the league table is named like a form metric. The one behind the "last five results" ranking is named like a sum of player ratings. The competition's array of entrant team ids is just called "selected". The per-player "rating" array actually holds positions. This makes the table, ranking and cup-draw logic hard to follow and easy to misuse. Rename these so each name says what it holds or returns, with no change in behaviour.

I start with what these members actually do. `Team.formScore(league, 0)` is what `GameState` returns for ranking code 0. The competitions test checks that `tableOrder` is non-increasing by it across the 20 clubs, so it yields league points. `sumRatings(league)` backs ranking code 14, and the test comment next to it says "the last five results rank by their points", so it sums points over recent matches. `CompRule.selected` holds the ids of the clubs drawn into a competition. The tests check that all 32 are distinct, that groups of four match fixtures in `slots`, and that some of them come from the top of `tableOrder`. None of these names fits the value.

On `Team`, the mismatches go further. `getRating(index)` feeds `takeOut` with a value that is later passed back to `addPlayer` before `sortByRating`. Alongside `playerRatings`, it looks like positions rather than ratings. `getLineupSlot(i)` is called everywhere a player id is wanted: training, youth lookup, search, and the match canvas comparing against `ballOwner`. The field `league` holds the `GameState`, not a league. `lineupString` builds the recent-results text from the five result bytes, so it is a form string. `captainId`, written into `yearlyResults`, is probably the manager's id; I need to confirm what it is assigned from before I settle on `managerId`.

I want a pure rename, not extra comments or wrapper methods. The code already carries explanatory comments, such as the ones on the random biases and the form-text builder, and the names still mislead. Keeping the old names as aliases would leave two vocabularies in place. I'll use `leaguePoints`, `recentPoints`, `entrantIds`, `getPosition`/`sortByPosition`/`playerPositions`, `getPlayerId`, `managerId`, `gameData` and `formString`. Method bodies stay untouched, so table order, rankings, draws and training should all come out identical.

Everything that touches these members has to move together. That means `GameState` (`takeOut`, the re-add path, the order cycling, youth selection, `clubFigure`, cup results, search, `train`), `GameCanvas`, `Team` itself, `CompRule`, and the tests. The competitions test keeps a local array called `selected` in its snapshot and restore helper. I'll leave the local name alone and only change the field it copies from and writes back to. I also need to check whether save and load code touches these fields by name or only by order. If it goes by order, the stored format is unaffected.

One thing I won't do here is rename `Team.lineup`, even though it really holds results. Bundling that in would widen the change, and each of its uses needs its own look first. The renaming of `league` to `gameData` also needs care. Many methods take a separate `CompRule league` parameter, and any local or parameter named `league` must not be swept up with the field.

For tests, the existing assertions are enough as long as they keep their meaning under the new names. The table check asserts `leaguePoints` is non-increasing along `tableOrder`. Ranking 0's top value should equal the leader's `leaguePoints`, and the recent-form ranking should equal `recentPoints`. The cup checks cover distinct `entrantIds`, group membership, and exactly one meeting per ordered pair within a group. Snapshot and restore of `entrantIds` must round-trip. If these all pass unchanged, that is the evidence the rename changed nothing.